The web commons code has accumulated noise that makes it harder to read and review. In the token validation, the client ID and expiry fields are copied into throwaway locals before use. Elsewhere there are casts that do nothing, fully qualified class names where a short name would do, and variables declared only to be used once. I want this cleaned up so the code reads directly, with no change in behaviour, log text or exceptions thrown.

In `validateToken`, the field `tClientId` is copied into `lClientId`, and every later step uses that copy: the null check, the `ip.` and `ref.` prefix branches, the substrings and the final "Invalid client ID" log. The expiry step also copies `tExpires` into `texp` and the current time into `cexp` before comparing them. None of these copies adds meaning. I will use the fields directly and fold the expiry comparison into a single expression. A local copy would only matter if the field could change while the method runs. I should check that `tClientId` is not reassigned anywhere in this final class. If it is effectively fixed once the token is built, reading the field on each use is equivalent.

The order has to stay the same, so the null check on `tClientId` still comes before any `startsWith` call. I will keep the try/catch around the expiry comparison and the `check = true` before it exactly as they are. This is a tidy-up, not a change to how validation behaves, so the log messages, error codes and `NotAuthorizedException.TOKEN_INVALID_EXCEPTION` throws stay word for word.

The same kind of cleanup applies elsewhere. In `JsonUtil`, I will drop the `(T)` casts on values that already have type T. In `BaseProvider` and `NotAuthorizedExceptionMapper`, I will drop `(String)` casts that are probably redundant on typed getters, and remove temporaries that exist only to be cast and rethrown. In `Cryptographer` and `RestUtil`, I will remove `(byte)` casts on small literals and join declarations split from their assignment. The byte values, and so the `iv` array, stay the same. I will also replace the fully qualified `com.esri.commons.web.rest.JsonUtil` in the two mappers with the short name. I still need to confirm that each mapper's imports resolve `JsonUtil` to that same class and not to another one. The existing token validation and mapper tests should pass unchanged, with identical log output and responses.